Engine requests across the chat and friend-select code are submitted with bare numeric instruction codes such as 458764, 458763 and 458756, which hides what each call does. A reader can't tell that ChatSelectModel's three forwarding submissions all use the message-transfer instruction. The same code also repeats across files. The wanted outcome is that every submit call names its instruction by a readable, shared name, with the value sent to the engine unchanged.

ChatSelectModel calls CytanixApp.getEngineLoader().submit(1, 458764, map, callback) in three places. The first forwards to the current account's own code. The second runs per group code with a GoChatIdCallback. The third sends one request with a GoChatSelectCallback that receives the target count and candidate array. All three are the same transfer instruction. The literal appears three times here and probably in other places too, so a typo in one copy would go unnoticed. The same pattern shows up in the media download tasks, the invite and share letters, fish sending and the dictionary lookups.

Instruction constants already live in the transmit ins package, InsMsg and InsWeel. So I reference InsMsg.Msg_Set_Transfer in each of the three calls and import InsMsg. I'll accept its inconsistent casing next to MSG_SET_LETTER rather than rename it, since renaming would ripple into other callers. The other files get the same treatment with their own constants: Msg_Get_Media, MSG_SET_LETTER, MSG_READ, MSG_SEND_BROADCASTFISH, MSG_ON_WHICHDLG, MSG_SENDDICTIONARYFISH and WEEL_GET_DICTIONARY_FISHNUM. Before relying on Msg_Set_Transfer I still need to confirm it equals 458764, because a wrong mapping would silently send a different command. Nothing else changes: the first argument, the map contents and the callbacks all stay as they are. A test should assert each constant's numeric value against the literal it replaces, so behaviour stays byte-identical.